The language settings screen has two problems. First, the native ad listener handed to AdManager stays registered after the fragment's view is destroyed. A late ad callback can then reach a binding that no longer exists, or a fragment instance that has been torn down. Second, the default-language row only shows its flag when no language has been explicitly selected. Once the user picks a language, the default row shows a name but no flag. The default row should always show its flag, and ad callbacks should stop reaching a destroyed view.

The fragment assigns anonymous AdEventListener objects to AdManager.nativeAdListener in two places: the preload-pending branch and the fallback branch. Those listeners touch binding.admobParentContainer and related views. The teardown method already removes backPressedCallback so a stale callback can't reach a later instance, but nothing does the same for the ad listener. AdManager is a singleton, so it keeps the reference, and a late onAdLoaded or onAdFailed can run against a destroyed view. I'll keep the listener in a pendingAdListener field using .also when I create it.

On teardown I'll clear AdManager.nativeAdListener, but only if it is still identical (===) to the listener this fragment set. Another screen may have installed its own listener in the meantime, and clearing that unconditionally would break it. After that I null the field. Clearing the listener at its use sites instead would not cover the case where the callback never fires before the view goes away.

For the flag, the current code sets defaultLanguageFlag only inside the branch where getSelectedLanguage() is empty. I'll move that lookup up next to the name assignment so it always runs, and leave the highlighting logic in the branches. If defaultLang matches no entry, the flag is still not set, just like the name ends up null. That matches existing behaviour, and I'll leave it.

Tests should cover three things. The flag should be present both with and without a selected language. After the view is destroyed, AdManager.nativeAdListener should be null when this fragment set it. It should be left untouched when something else replaced it.